The UI tests press buttons and list rows by invoking the view's click handler directly. That fires even when a real user could not press the view, for example when it is hidden, disabled, not clickable or not attached. A test can pass while the screen is actually unusable. Every click in the activity tests should instead behave like a genuine user tap and fail clearly when the target cannot be tapped. The assertions and flows stay as they are.

Right now every test clicks by calling `performClick()` on whatever view it finds: rows from `row(list, n)`, `list.getChildAt(1)`, `base_title_textright`, `enclosureList_openQr`. `performClick()` just runs the listener. It does not check whether the view is shown, enabled, clickable or laid out, so these tests would still go green if a layout change hid the title-bar button or a row stopped accepting clicks. If `findViewById` returns null, the test dies with a bare NullPointerException instead of saying what was missing. I want one shared helper, `tap(View)`, that checks these conditions with a readable failure, then clicks, and probably lets the main looper settle. I'll place it where `MenuTestBase`, `StuHomeTestBase` and `ManagerLogin` can all reach it, probably a common ancestor, which I still need to confirm. Every call site then switches over mechanically. Sprinkling visibility asserts through each test instead would be noisy and easy to forget.

A few cases need care. The enclosure test taps row 1 twice to toggle its selection off, so the helper must not debounce or swallow repeated taps. `SurveyCountListActivityTest` already has a private `tap(SurveyCountListActivity)`. Overloading it with `tap(View)` resolves by parameter type, but I should check that it still reads clearly. The no-assignment row that only raises the "未布置作业!" toast must still count as tappable. The tests should keep pinning down the same intents, request codes, result codes, toasts and database rows they check today.